Native ads in the all-games list are always requested with a hard-coded test device, even in release builds. That test-device setting should apply only to debug builds. Also, repeated ad loads should not pile new ads onto ones left over from an earlier load.

Right now `loadNativeAds` calls `Utils.isDebugVersion()` and throws the result away. It then always calls `request.addTestDevice(testDevice)` on the `AdRequest.Builder` before `adLoader.loadAds(request.build(), NUMBER_OF_ADS)`. So the debug check does nothing, and every build, including release, registers the fixed test device ID. I'll keep the result in a local `isDebug` and add the test device only when it is true. I prefer that to dropping the test device altogether, because debug builds still need test ads.

The second problem is that `nativeAds` is never reset. If the method runs more than once, probably on fragment re-creation or a refresh, old entries stay and new ones are appended on top. I'll clear the list at the very top of the method, before the `shouldShowAds` early return. That way a user who no longer qualifies for ads also ends up with an empty list, not stale ads. I still need to check that whatever merges `nativeAds` into the game list copes with an empty list.

A test should pin down three things. A debug build adds the test device. A non-debug build does not. `nativeAds` is empty after a call where ads are disabled.